The enum of login types in the constants class is misspelled as LOIGIN_TYPE, and the misspelling spreads to every caller and to the login request's documentation. Please fix the spelling everywhere without changing the login URL sent to the server or any login behaviour.

LoginManager.url() loops over Const.LOIGIN_TYPE.values(), finds the constant whose getType() equals flag, and builds the URL from Const.getServerUrl() plus "login/" plus loginType.name(). The class Javadoc repeats the typo as {LOIGIN_TYPE}. I am renaming the enum type to LOGIN_TYPE rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for one concept. Since name() returns the constant's name ("select") and not the enum type's name, the URL path stays the same. That is the edge case I care about most.

Renaming the type breaks every reference, so I also update the declaration and constructor in Const, the call in IntroActivity, and the call in MyFirebaseMessagingService. I still need to search the project for any other references, including any in strings or reflection. A test should confirm that url() with flag 0 still ends in "login/select".